The resize setting's text field is configured by its own one-off numeric-input listener. It should be configured through the app's shared edit-text binding handler instead. That keeps field setup in one place, and the resize field still accepts only numeric input as before.

Right now, when resizePreference is non-null, SettingsFragment gives it a fresh NumericInputListener as its OnBindEditTextListener. That listener probably restricts the keyboard to digits. I want this binding to go through the shared adapter in app.crashreport, constructed with the selector value 21. I'll keep the existing null check. The genisysSwitch handling below it is unrelated and stays as it is.

The risk is in that selector. The meaning of 21 is not obvious from this call site, so I still need to confirm that the adapter maps it to the same numeric-input configuration the old listener applied. If NumericInputListener loses its last user, it can go, but I'll check for other references first. A test should bind the resize preference's EditText and confirm its input type is still numeric. It should also confirm that a non-numeric entry is still rejected.